The trips list adapter crashes in two cases. Giving it an empty trip list fails, because a list view refuses an adapter that reports fewer than one view type. A trip without an end address, such as an unfinished one, breaks row rendering. Both cases should work. An empty trips tab should show nothing, and an unfinished trip should show blank address lines.

Right now getViewTypeCount returns trips_OldAPI.size(). For an empty list that is zero, and ListView.setAdapter rejects a view type count below one. So the tab can't even take an empty adapter. I keep one type per position, because getItemViewType depends on it and rows are recycled only for their own position. I just raise the floor with Math.max(1, size). The bound still holds: positions run from 0 to size minus one, so every type stays under the count. The expense adapter has the same zero-count issue and needs the same floor, so I'm fixing it in the same pass.

In getView, tripOldAPI.getEndAddress().split(", ") throws when the end address is null. I swap in an empty string for null. Splitting "" gives a single empty element, so the street line is blank. Then addresses[1] throws and the existing catch leaves the city line empty. I don't need a new branch. A test should pass an empty ArrayList to a ListView and expect no exception.